Several names around the offline map download screen say the wrong thing, which makes the code hard to read and easy to misuse. The storage-permission check reads as "permission is still needed" when it actually reports that permission is granted. The download receiver misspells the map library's name. An overridden marker getter is labelled as a download queue. Some event and button-type calls use a misspelled helper or a raw string. I want these names to say what the code does, with no change in behaviour, so future edits to the download and permission flow don't get the logic backwards.

In checkBtn the download toolbar is hidden when needsStoragePermission() and isOfflineMapDownloaded() are both true. The comment on that method in MapBaseActivity says it returns true below API 23, and from API 23 on only while WRITE_EXTERNAL_STORAGE is granted. So the condition already behaves correctly: the toolbar is hidden when we have permission and the file exists. Only the name reads inverted. Flipping the logic would break the screen, so the right fix is to rename the method to hasStoragePermission in MapBaseActivity and update this caller. Other subclasses or callers probably use it too and need a look.

The receiver class MapForgeDownloadReceiver misspells the library as "MapForge". I'll rename the class and its source file to MapsforgeDownloadReceiver, along with its LOG_TAG. The field in MapDownloadActivity and the registerReceiver call on the application context follow the new name. The class keeps a no-arg constructor, probably so it can be declared in the manifest. If it is, that entry has to be renamed too, or the system fails to instantiate it. Any ProGuard rules that keep it by name need the same check. While I'm in that class, sentEvent becomes sendEvent. The literal "delete" passed to setType becomes the DownloadButton.DELETE constant, which assumes DownloadButton defines it with that same value.

The override that returns null here is declared as getDownloadQueue, but its type is a SparseArray of HashMaps, and the intent is the markers currently shown. I'll rename it to getShownMarkers. Because it is an override, the abstract declaration in the parent chain, probably DrawerMapActivity or MapBaseActivity, and every other subclass must be renamed together, or compilation fails. This activity still returns null from it, so callers must keep handling null.

Nothing here should change behaviour, so a test should pin the existing outcomes. With permission granted and the map present, the download toolbar is GONE. Otherwise it stays visible. After a successful download on the settings screen, the offline button ends in the delete state at 100.